The short-video playback screen and the nearby short-video and player classes still wire up their click handling with verbose anonymous listener classes. In this screen, that means explicit `ShortVideoPlayActivity.this` references and a `final` local kept around for capture. It is noisy and hard to scan. The handlers should be written in the project's more compact modern Java style. The item-click behaviour must stay exactly the same: share fetches the video info, praise works for logged-in users, and logged-out users are sent to login.

Today the activity creates a LinearLayoutManager declared `final` and attaches a PagerSnapHelper. It installs an anonymous BaseQuickAdapter.OnItemChildClickListener on mAdapter. That listener reads the item at the clicked position. If the clicked view is R.id.btn_share, it calls mPresenter.getShortVideoInfo with the activity and the item id. If the user is not logged in per LoginManager.checkLoginState, it calls NavigationUtil.toLogin. Otherwise it calls mPresenter.praise with the position and item. Nothing is broken; the need is readability, and consistency with the same cleanup in the comment activity, the comment adapter and ZnjVideoController.

I'll replace the anonymous class with a lambda of (adapter, view, position). The parameter types are inferred, so the android.view.View import becomes unused and goes. Inside a lambda, `this` is the enclosing activity, so both qualified `ShortVideoPlayActivity.this` references become plain `this`. The branch order and the calls they make stay identical. The `final` on layoutManager is no longer needed, because lambdas and anonymous classes only require effectively-final captures. It probably only existed for an inner class elsewhere in the method, so I should check that nothing reassigns it. Lambdas need Java 8 source compatibility, so the build's compile options still need a look if they aren't already set.

A test should drive this screen and click each child view. Share should request the video info. Praise while logged out should start the login activity. Praise while logged in should call praise with the right position and item. That pins the behaviour down across the rewrite.